The permission requester still calls the old static helpers: ViewUtils for checking which dialog button was pressed, and SdkUtils.getString2 for the button labels. It also passes lambda objects straight to flatMap. The rest of the SDK is moving to view extension functions and a single SdkUtils.getString accessor, and this file needs to follow so it keeps compiling and reads the same as its neighbours. The rationale dialog and the permission flow should behave exactly as they do now.

At present PermissionRequester wraps the permission list in an Observable and passes CameraPermissionLambda and RequestPermissionLambda instances directly to flatMap. The rationale dialog gets its confirm and cancel labels from SdkUtils.getString2. Its click handler asks ViewUtils.isConfirmButton and ViewUtils.isCancelButton which button was hit. On confirm it stores the per-function consent preference and emits true without completing the stream. On cancel it emits false and then completes. The SDK is dropping the static ViewUtils helpers in favour of extension functions, imported as app.isConfirmButton and app.isCancelButton. It is also standardising on SdkUtils.getString, and other callers such as VerifyClickHandler and the generic alert dialog are switching the same way. Left as is, this file would probably stop compiling.

The smallest change keeps the branching exactly as it is. Each static check becomes v.isConfirmButton() or v.isCancelButton() on a nullable View, so the extensions must accept View?; I should confirm that. The lambda classes become ::invoke references. I'm inferring that the new flatMap call sites need a plain function reference rather than the object itself; I should check that the invoke signatures still match what flatMap expects. I could rewrite the lambdas inline, but that would be a bigger change than the migration needs.

The things a test should pin down stay the same. Confirm writes ".privacy_permission." plus funcName with value 1 and emits true without onComplete. Cancel emits false and then completes. A null view takes neither branch. The dialog labels still resolve to common_dialog_confirm and common_dialog_cancel.